In the HTTP DNS branch of ApiClient, the parsed form of the request URL sits in a local named `originUrl2`. That name reads like a second copy of the string `originUrl`, which makes the host-to-IP substitution harder to follow. Rename it to say it is the parsed URL, with no change in behaviour.

When HTTP DNS is enabled, this block parses `originUrl` into a `URL` object. It logs that object's host, asks `dnsService.getIpByHostAsync` for an IP for that host, and if one comes back it builds `url` by running `replaceFirst` on the original string to swap the host for the IP. A null IP is only logged as an error. The local `originUrl2` makes it look like two strings are in play when one is the string and the other is its parsed `URL`. Calling it `parsedUrl` makes the difference clear at each of its three uses.

This is a local rename only, so the method's behaviour does not change. The debug message text stays "originUrl host : ", and `replaceFirst` still treats the host as a regex pattern, as it does now. No other code refers to this local. Existing tests of the HTTP DNS path should pass unchanged, and no new test is needed.